The split tunneling settings screen doesn't work yet: it should list installed apps, user apps first and then system apps, each with a switch that keeps it out of the tunnel, plus a Save action. Building it means fetching another view model, so the way settings screens get their view models should be shared and not copied again.

Right now GeoExclusionScreen.show builds its ToggleViewModel by hand. It reads the LocalViewModelStoreOwner, wraps the default factory with ViewModelFactories.create, and calls ViewModelHelper.viewModel with the Kotlin class and the default extras. VpnSettingsScreen has a private settingsModel that does the same for VpnSettingsModel. The new split tunneling screen needs a SplitTunnelingViewModel by the same route, and a third copy is the wrong call. I'll turn settingsModel into a package-visible generic viewModel(Class<T>, composer) on VpnSettingsScreen. It takes Object so the Kotlin screen can pass its composer straight in. It does an unchecked cast to T, which is fine because the class passed in decides the type. Then GeoExclusionScreen and the ad-blocking toggle both call it.

Behaviour should not change. It is the same owner, factory, extras and null key, so each screen still gets the same instance it got before. I'll check that each call site passes the right class, since the cast would only fail when the result is used. A test should confirm that the geo exclusion screen and the ad-blocking toggle still get the owner-scoped instances they got before, and that the split tunneling screen's toggles update the form's selected apps or selected system apps depending on which list the app is in.